OutcomeExecutor and the sibling executor classes use home-grown callback and state types: Executable, Handler7, ValueSetter, PreferenceStore2 and the Result4.Result return value. Compose and Kotlin callers, which pass standard lambdas and mutable state holders, cannot hand their objects to these classes directly. The executors should accept and return the standard Kotlin function types and Compose state, so UI code can plug them in directly. The storing behaviour of each mode must stay exactly as it is.

Right now OutcomeExecutor implements Executable and holds a Handler7 and a ValueSetter. Its execute method switches on enableCache. Mode 0 casts the current value to ApiOutcome and stores its payload. Mode 1 stores the string only if it is at least five characters long. Any other mode stores the string unfiltered. It always returns Result4.Result. The sibling executors are being moved onto Function0 and MutableState together with this class, so this class has to follow or the constructor call sites will no longer type-check. I'll make it implement Function0 with invoke, take a Function1 for config and a MutableState for callback, call config.invoke in place of store, and return Unit.INSTANCE. For the local reads in mode 1 and the default branch, the read-only State view is enough, since they only call getValue.

Keeping an adapter layer that wraps lambdas into Handler7 and ValueSetter would leave two parallel vocabularies in the codebase. Switching directly is simpler. The branch logic stays exactly as it is: the length check stays at five or more, so "abcd" is skipped and "abcde" is stored, and mode 0 still casts to ApiOutcome. Every caller that constructs OutcomeExecutor or calls execute probably needs updating and still needs a look. A test should pin down that each mode passes the right value to the Function1, that mode 1 skips four-character strings and stores five-character ones, and that invoke returns Unit.INSTANCE.